In DefaultPhotoAdapter, the local variable holding the item's container view is named `cl_content`. It uses snake_case in Kotlin and hints at a layout type, so it does not fit the file's other camelCase locals. Give it a clear camelCase name without changing behavior.

Right now the adapter binds each photo item by fetching the icon, the select-number text, the check mask and the container view with id `cl_all_photo_item`. It loads the image with Glide. Then it passes the container to `PowAnimator.useAt(...).touch().handleTouchOf(...)` so a touch on the container animates the mask, image and number together. Only the container is stored in `cl_content`. That name is snake_case, says "content" when the view is really the whole item, and stands out next to `imgView`, `itemNumTv` and `checkMask`.

I'm renaming it to `itemContainer`, which matches the existing comment about "the item container", and updating its one use in `handleTouchOf`. I keep the resource id `R.id.cl_all_photo_item` as it is, because renaming it would also mean touching the layout XML. The local is not visible outside this method, so nothing else needs to change. There is no new behavior for a test to check. Compiling and quickly confirming that touch animation still works is enough.